The computer menu builder in the GUI class is hard to read and maintain. Its local variables are named SCGUI, item0, item01, item011 and so on, with one more digit each time. The names say nothing about which button each variable holds, and the inventory variable breaks normal Java naming style. Anyone adding, moving or removing a button has to count characters to find the right line. I want the method to read clearly, with each variable named after the button it represents. The menu's title, slots, items and behaviour must stay exactly the same.

Right now createInventory builds a 27-slot inventory titled "Computer" in dark blue. It fills slots 9 through 17 with items from MainUtil.GUIItemBuilder, keyed by the strings "EmailInbox", "EmailSturen", "Weerbericht", "HoogsteFitheid", "MeesteGeld", "HoogsteLevel", "Bankieren", "Prullenbak" and "Afsluiten", then opens it for the player. The logic is fine. The trouble is the names. SCGUI is an all-caps local, which Java convention keeps for constants, and the item variables are item0, item01, item011 and onward. Those names carry no meaning and are easy to mix up, since each differs from the last only by an added "1".

I plan a pure rename. The inventory becomes gui, and each ItemStack is named after its builder key in lower camel case: emailInbox, emailSturen, weerbericht, hoogsteFitheid, meesteGeld, hoogsteLevel, bankieren, prullenbak and afsluiten. I keep the Dutch key names as they are rather than translating them, so a reader can match each variable to its GUIItemBuilder argument at a glance. I also thought about dropping the locals and passing the builder result straight to setItem, or looping over an array of keys from slot 9 up. Either would be shorter. But a loop hides which slot holds which button, and inlining removes the named handle that makes each line self-describing. A rename keeps the structure familiar and the risk close to nothing.

Behaviour has to stay identical. The title, size, each key-to-slot mapping and the final openInventory call all stay the same. Only local names change, so nothing outside the method is affected. Other code probably matches this inventory by its title in a click listener, and the title stays as it is, so that code should be unaffected. It still deserves a quick look to confirm nothing else relies on these names, though locals cannot be reached from outside the method anyway.

A test, or a manual check on a server, should open the computer menu and confirm that the title is still "Computer" and that slots 9 to 17 hold the same nine items in the same order as before. Clicking each one should still trigger its usual action.